Parameter null checks across the codebase go through an unclearly named helper, `o_2.i`, in package `rf2`. Nobody reading the code can tell what that call does. The checks should use the standard Kotlin runtime null-check instead, so that intent is obvious and the code reads consistently everywhere.

In MergingReadIndexListener, both `onItem` and `onStatus` begin with `o_2.i(value, "name")` before doing their work. `onItem` then routes first pages directly to `endListener`. `onStatus` decrements the fetcher's pending-request counter. The helper's name says nothing, so a reader has to infer from the call sites that it is a non-null guard on the parameter. The same pattern appears in many other classes, such as UgcEditStatusBar, ViewTarget, FilterConfig and AssemMainHandler, so the fix is a mechanical sweep and not a one-off.

I'll swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll keep the same argument and the same name string, including `"<set-?>"` and `"<this>"`, and replace the `rf2.o_2` import, or the fully qualified call where there is no import. This is meant to leave behaviour as it is, but I still need to confirm that `o_2.i` throws the same way as the Kotlin check. A test should pass null to `onItem` and `onStatus` and assert that they throw without touching `endListener` or the pending counter. I also need to check whether anything else still uses `rf2.o_2`.